The community-help entry in the more-content screen calls checkBoundHouse with a bare literal 5. The code it should use, goto_BangBangActivity, is set to 5 in an explicit constructor that exists only for that purpose. Nothing ties the two together except a comment, so if the number changes in one place the entry silently opens nothing. The community-help entry should use the named code, defined in one place, and behave the same as today.

At present goto_BangBangActivity is declared as a blank final int down with the other checkBoundHouse codes. It gets its value 5 only in a no-arg MoreContentActivity constructor. Meanwhile the ll_community_help click handler passes the literal 5 to checkBoundHouse. Its siblings goto_PayServiceNewActivity, goto_RepairActivity and goto_AdviceActivity are plain fields with initializers, set to 1, 2 and 3. The comments admit the coupling: the field's value must match the literal, or the entry does nothing. That duplication is the whole problem.

I'll give the field its initializer of 5 at the declaration, drop the constructor entirely, and have the click handler pass goto_BangBangActivity. I'm choosing this over keeping the constructor and swapping only the call site, because a constructor whose only job is one assignment is noise and splits the definition from its neighbours. I keep the field final with its value at 5. Wherever checkBoundHouse's follow-up dispatch compares against 5, probably through this field, it still matches, though that code needs a look. The comments lose their references to the constructor and to the matching literal. Removing the constructor leaves the implicit default one, so activity instantiation is unaffected. A test should pin down that tapping ll_community_help, while logged in with a bound house, still reaches the same activity as before. Logged out, it should still go to LoginActivity.